The card-code auth screen's view contract still requires an "auth completed" callback that the presenter side probably no longer needs, and the timed error message is set through a helper that takes the text view as its first argument. Tidy both so the screen's code is simpler to read and reuse.

Right now AuthCardCodeFragment implements AuthCardView and overrides onAuthCompleted with an empty body. When the error state is shown, it hides layoutAuth, shows layoutError, and calls setTextWithTimer with layoutError.tvMessage, the message, the timer and layoutError.btnRepeat. I want to drop onAuthCompleted from the AuthCardView interface. Until I confirm nothing else calls it, I keep the empty method in the fragment as a plain function rather than deleting it. Other implementers of AuthCardView and any presenter calls to onAuthCompleted still need a look.

For the timer text, I'm turning setTextWithTimer into an extension on the text view. The call then reads as layoutError.tvMessage.setTextWithTimer(message, timer, layoutError.btnRepeat). The helper's own definition changes to match, and every other caller needs updating the same way. Behaviour should not change: the error branch still swaps the two layouts the same way and passes the same message, timer and repeat button. A test should pin down that the error message text and the repeat button's timed behaviour stay as they are.